The payment tests in PaymentTest open CardListActivity through Robolectric and never close it. According to the team's understanding, an open card list keeps listening on the app's EventBus until it is destroyed. If that holds, a card list left open by one test can receive a card-bind event posted by a later test and react to it, which would make later tests order-dependent and flaky. Each card list a test opens should be torn down when that test ends, so that no test can affect another.

Right now the tests that need a card list call Robolectric.buildActivity(CardListActivity::class.java).setup().get() inline and keep only the activity. Nothing holds the controller, so nothing ever pauses, stops or destroys the activity. I believe the card list registers on the app's EventBus and unregisters only on destroy; I should confirm that in CardListActivity. If it is right, every list from an earlier test stays subscribed for the rest of the run, and a later test that posts a bind event also reaches those leftover instances. That could start network calls or UI work against another test's member, which is how test-order flakiness tends to appear.

The fix is to keep each ActivityController in a list on the test class and drive every one through pause, stop and destroy in an @After method. Going through the full lifecycle on the controller is better than calling finish() on the activity. It runs the real lifecycle callbacks, so whatever unregisters from the bus actually executes, and finish() on its own under Robolectric probably never reaches onDestroy. I'll also add a small openCardList helper that builds the controller, records it and then calls setup().get(), so the two call sites cannot forget to register. The list is a per-instance field, and JUnit creates a fresh PaymentTest for each test, so it starts empty every time.

Other activities the tests launch, such as the setup activity started for result, are not built through a controller, so they are left alone here. One edge case: if a test fails partway through, @After still runs and tears down whatever it opened. The existing tests will show whether the helper behaves like the old inline call. I could also assert that a bind event after teardown no longer reaches a destroyed list.